The shared helpers for dates, dialogs, loading indicators and toasts go by different names from screen to screen. The same job appears as toDisplayDate, formatDate, dateToString, getOffsetDate and getDateBefore, and pickers come from either PickerDialogs or DialogUtils. The view callback that ends a refresh has its own name as well. Please settle on one consistent set of names across the alert-count, alert-history, maintenance-record and error-list screens, so the code reads the same everywhere and callers stop picking the wrong helper. What users see must not change.

In this activity, the default start date comes from DateUtils.toDisplayDate(DateUtils.getStartDate()). The end date comes from toDisplayDate(getOffsetDate(1)), and the same value is the latest day the range picker allows. When a range is chosen, each Date goes through dateToString and then toDisplayDate before it is stored and shown. The view callback onRequestFinished branches on page, and when page is 1 it calls refreshlayout.finishRefresh(). Other screens do the same work under different names. MaintainRecordFragment uses getDateBefore plus formatDate for a date-only string, and calls formatDate(String) for the conversion this screen calls toDisplayDate.

I'll standardise on one set of names. toDateOnly turns a date string into the date-only display form, getDaysAgo(n) gives the offset date, formatDate(Date) turns a Date into a string, getToday gives the current date, and DialogUtils is the single dialog helper. The view callback becomes hideLoading. I could keep the old names as thin aliases, but then both vocabularies would stay in use, which is the problem I'm fixing. The real risk is formatDate, which changes meaning in MaintainRecordFragment. Every call site has to be checked so that no caller passes a String where a Date is now expected. getDaysAgo(1) must also mean exactly what getOffsetDate(1) did here: one day back.

hideLoading has to match whatever the contract interface and presenter call, so that interface probably changes too and needs a look. I also need to keep the call order where page is still set for the request that just finished. Tests should check that the default end date and the picker's upper bound are both yesterday as date-only strings. They should check that a picked range shows and sends the same date-only strings. They should also check that hideLoading with page 1 finishes the refresh.